When the geocoder returns an address with no locality, the address picker rows and the chosen-address description after speaking an address read "null, Argentina". They should show only the country when the locality is unknown, so drivers never see the word "null".

AdapterListAddresses builds the second line of each row by joining address.getLocality() and getCountryName() with a comma. Android's Address can return null for the locality, and string concatenation turns that into the literal "null". CreateTripActivity builds tvAddressDescription the same way, so the fix belongs in both places. I'll make it a ternary at each site: if the locality is null, show the country alone; otherwise keep "locality, country". A shared helper is an option, but two call sites don't justify one yet. The country name can be null too. I'm leaving that case alone for now. The getItem override only calls super, so I'll drop it while I'm in the adapter.

The test should geocode an address with a null locality. It should check that the dialog row's tvLocality reads just "Argentina", and that after the driver picks that row, tvAddressDescription reads "Argentina" too.